When the app list finishes loading or fails, a listener that re-registers or asks for the list again from inside its callback can break notification. This happens while the other listeners are still being notified. It can raise a concurrent modification error or lose the new registration. Callbacks should be free to do this without breaking notification or losing requests.

Right now notifyListenersSuccess and notifyListenersFailure set appListLoaded, then iterate directly over listeners, calling onAppListLoaded(moudleItems) or onAppListFailed(), and only afterwards clear the collection. If a callback adds a listener, the add lands in the collection being iterated. Because we hold the monitor and Java locks are reentrant, the callback can re-enter on the same thread. That can throw ConcurrentModificationException. Even without that, the final clear() throws away a listener registered mid-loop.

I'll copy listeners into a local list, clear the shared one, then iterate the copy. Anything registered during a callback survives for the next load. I'm keeping the synchronized block and the null check as they are. I still need to check how the registration path behaves once appListLoaded is true, since it may call back immediately rather than queue. A test should register a listener whose callback registers another. It should assert that no exception is thrown, every original listener fires once, and the late listener is not dropped.